Several internal state names in the SDK core no longer describe what they hold: tagList, requestMap, initStarted, initTimerStarted, and the web-view bridge callbacks. Reading the code is harder than it should be. Rename them to say what they mean, with no change in behavior.

In this loader, the URL-interception path checks whether the request path contains any entry of TapSdkCore.tagList. appendSecurityParams looks up the current placement's tag in TapSdkCore.requestMap and expects a SecurityHash. Both names are vague. The array is really a set of URL path fragments that mark security-sensitive requests. The map holds security hashes keyed by placement tag. I'm renaming them to securityUrlPaths and securityHashes. Across the core I'm also making initStarted and initTimerStarted say what they guard, and giving the bridge callbacks meaningful names.

This is a pure rename, so the logic stays identical. The host comparison, the contains check on uri.path, and the SecurityHash cast all keep their current behavior. Every reference has to follow the rename: the core object, the timeout task, the JS interface, and probably wherever the hashes are populated. The test setup also needs updating, because it resets a field through reflection by its string name, and the compiler won't catch a stale string. Existing tests should pass unchanged, and the reflective reset is the spot to verify.